Toast and Snackbar calls across the app's activities pass bare integers like 0 and 1 as their duration, so a reader can't tell how long each message is meant to stay up. These calls should use the named duration constants, with no change in what users see.

In this backup details activity, two failure paths call CreateToast.showToast(activity, "", 0) after dismissing the progress dialog. I take the 0 to mean Toast.LENGTH_SHORT because Toast.LENGTH_SHORT is 0. CreateToast probably passes the value straight to Toast, but I still need to check that it does no remapping of its own. Swapping the literal for Toast.LENGTH_SHORT keeps the behaviour the same and makes the intent readable. I also need to import android.widget.Toast in this file. I am leaving the empty message text as it is. That is a separate question from this cleanup.

The same sweep goes through the other activities, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The Snackbar case in FeedbackActivity needs care, because Snackbar's constants don't match Toast's and a duration of 0 there is Snackbar.LENGTH_LONG. The existing comment there already says this. So I map Snackbar calls against Snackbar's own constants rather than copying the Toast mapping. Nothing should behave differently afterwards. A check only needs to confirm that each call's duration value is unchanged and that everything still compiles.